On the store details screen, the top bar's back button calls its own back handler directly and skips the shared back-press intent path that other screens use. Back taps from the top bar should go through the common back-press handling, so that navigation behaves consistently across store screens.

Right now DefaultStoreDetailsViewModelV2 builds a SwiftlyTopBarViewState.Simple with backButton = true and wires onBackButtonClick to a method reference, ::onBackButtonTap. That means a top-bar back tap never enters the view model's intent pipeline. Whatever the base model does for CommonIntent.OnBackPressed is probably bypassed, and that could include logging, navigation or state cleanup. I want the lambda to dispatch onIntent(CommonIntent.OnBackPressed) instead, which needs an import of CommonIntent from the mvi package.

The store locator map view model has the same issue, and I'm changing it the same way so both screens route back taps identically. I still need to check whether onBackButtonTap is used anywhere else in this class, and whether it should be removed or kept for other callers. A test should pin down that invoking the top bar's onBackButtonClick delivers CommonIntent.OnBackPressed and produces the expected back navigation.